On a role card in the department calendar (the view_role_with_shifts_and_notes layout), the favourite star does not behave correctly. The star's checked state and the favour/unfavour decision on tap both come from the role's isFavorite2 flag, and nothing copies the toggle's new state back onto the role. The card can therefore show one state and send the opposite request. Tapping the star should mark the role as favourite and favour it, and tapping again should unfavour it. The star should always reflect the role's isFavorite. The card binding should also sit on the correct generated base class and views.

Today DepartmentCalendarBinding3 extends DepartmentCalendarBinding and implements only ClickHandler. It keeps the role in calendarItem and the view model in viewModel. In executeBindings it sets the favourite button's checked state from item.isFavorite2() through CommonUtils.setCheckedIfChanged when dirty bits 0x31 are set. Click handler 2 reads the same isFavorite2() at click time: a true value calls viewModel.favor(item), anything else calls unFavor, and a null item is ignored. Between the user's tap and that decision, nothing writes the toggle's new state onto the RoleV2. The branch is keyed off a flag that the toggle never updates, which is why the star and the server call drift apart.

I want the role to carry the toggle's state before the click branch runs. To do that, the binding also implements OnChangeListener.Listener. Its checked-change callback, _internalCallbackOnCheckedChanged, writes checked into mCalendarItem.setFavorite whenever an item is bound. When handler 2 then reads item.isFavorite(), it sees the new state: checked leads to favor, unchecked to unFavor. The displayed state switches to isFavorite() as well, so one property drives both the star and the request. sectionHeaderHandler, with source id 4, becomes an OnChangeListener instead of a BindingClickListener so it can deliver that callback. I still need to confirm which view it is attached to and that it reaches the favourite button. I prefer this to inverting the old flag inside the click handler: the role's own state should be the truth, and an inverted read would still leave the model stale for anything else that observes it.

This depends on ordering. The checked-change callback must fire before the click callback. CompoundButton toggles before dispatching onClick, but the favourite button is a ToggleImageButton, so I need to check that it does the same. Otherwise the click handler would read the old value and the bug would simply flip direction.

There are edge cases. If the item is null, the checked-change callback does nothing and the click is already ignored. When executeBindings calls setCheckedIfChanged, it may fire the checked-change listener and write the same value back into the role. That is harmless. If setFavorite notifies property 34 (dirty bit 0x10), a rebind follows, and the "if changed" guard should stop it from looping. That assumption is worth checking against RoleV2.

Other changes go with this. The binding moves to DepartmentCalendarBinding2 as its base. It uses that class's mCalendarItem and mViewModel fields and timeView in place of dateView, both for clearing the tag and for setVisible tied to shiftsIsEmpty. setCalendarItem, setViewModel, handler 1 (onRoleClicked) and executeBindings all need to use the renamed fields. The layout id 227 registration that builds DepartmentCalendarBinding3 for "layout/view_role_with_shifts_and_notes_0" moves out of DataBinderMapperImplInternals and into DataBinderMapperImpl. Its import moves with it, so exactly one mapper builds this binding.

A test should bind a role that is not a favourite and tap the star. It should then assert that the role's isFavorite is true, that favor was called once, and that the star is checked. Tapping again should give unFavor and unchecked. A further case should tap with no item bound and assert that the view model receives no call and nothing throws. Inflating the layout through the mapper should also return a DepartmentCalendarBinding3 with timeView bound.